The helper that handles runtime permission requests for the location and scan screens is called PermissionUtils2. The "2" says nothing about what it does, and the name sits right next to PermissionUtils, a thin wrapper that forwards to it. People reading the delivery pickup, dine-in and location screens cannot tell which of the two to use or how they relate. Please give the helper a name that says it requests and checks permissions, and update every caller and comment that refers to it. Permission behaviour on all screens must stay exactly the same.

DeliveryPickupFragment implements PermissionUtils2.PermissionCallback and calls several static methods on that class. It uses requestRequiredPermissions when the user chooses to use their location, and requestCameraPermission when no camera rationale needs showing. It checks isCameraPermissionGranted before starting the QR scan in onPermissionGranted for code 101. It uses shouldShowAnyRationale to set the camera-denied flag on cameraViewModel, and it forwards results through onRequestPermissionsResult. PermissionUtils wraps these same static methods, and its own PermissionCallback extends PermissionUtils2.PermissionCallback. So the "2" class does the real work and the unnumbered one is the facade, which is the opposite of what the names suggest.

Nothing is broken at runtime. The problem is readability. A numbered suffix gives no hint of responsibility, and every fragment that touches permissions carries the name in its implements clause and in its comments. I plan to rename the class to PermissionRequestHelper. That name says it drives permission requests and result handling, and it stays clearly separate from PermissionUtils.

I could instead move the fragments onto the PermissionUtils facade and hide the worker class. The code pushes against that. The facade's callback extends the worker's callback, so the fragments' implements clauses would change type. I am also not sure the facade exposes everything this fragment calls, such as shouldShowAnyRationale and onRequestPermissionsResult. That needs a look, and it would widen the change beyond naming. Merging the two classes has the same risk. A pure rename keeps every call signature and every callback contract the same.

Since the behaviour must not change, I will leave the logic around the rename untouched. For request code 100, onRequestPermissionsResult forwards straight to the helper. For 101 it first sets setCameraPermissionDenied to "not granted and no rationale would be shown", and only then forwards. That order matters, because callbacks reached through the helper, such as handleCameraPermission, read the new flag. The activity-result branch for 102 sets the denied flag from the rationale check alone, and every other code goes to qrCodeView.handleActivityResult. The explanatory comment names the helper, so I will update it too, so that it does not point at a class that no longer exists.

The rename has to happen everywhere at once or the build fails. That means the helper class itself, its nested PermissionCallback, and the imports and implements clauses in DeliveryPickupFragment, DineInFragment and LocationFragment. It also means every static call in those fragments, including hasRequiredPermissions in LocationFragment, and the delegating methods in PermissionUtils, along with its comment about who does the work. Other code probably references the old name too, such as other fragments, activities or tests. I will search the project for any remaining use of PermissionUtils2, in comments as well as code.

A compiling build is the main check, since any missed reference fails there. Beyond that, a test should pin the behaviour that depends on the helper. On result code 101 the camera-denied flag must be set before the result is forwarded. On activity result 102 the flag must follow the rationale check, and other codes must reach the QR reader. onPermissionGranted for 101 must start scanning only when the activity is not finishing and the camera is granted. For 100 it must fetch the last location.